The customer list screen with the right-hand filter drawer is hard to work on because of the names it uses. Its layouts are referenced by short codes such as p0, i7 and e7. It drives the drawer through one-letter calls whose meaning is unclear. It implements two API interfaces that both call their nested types Callback and Requester. The screen should refer to the layouts, the drawer operations and the API types by descriptive names. Opening, resetting, confirming and closing the filter drawer should behave exactly as they do now.

Right now CrmCorListActivity implements BiCrmListApi.Callback and CorOrgTypeApi.Callback. It holds one BiCrmListApi.Requester and one CorOrgTypeApi.Requester. It inflates its header from R.layout.p0, its rows from R.layout.i7, and both filter grids from R.layout.e7. The filter button either calls statPresenter.request() when there is no filter data yet, or calls mDLayout.K(Gravity.RIGHT). Reset and confirm call mDLayout.h(). onBackPressed checks mDLayout.C(Gravity.RIGHT) and calls h() again. A reader has to trace every one of these names to learn that they mean open, close and "is the drawer showing".

Both API interfaces use the same nested names, Callback and Requester. So one class implementing both carries two unrelated types with identical simple names, and only the outer prefix tells them apart. The API interfaces are probably moving to BiCrmListCallback / BiCrmListRequester and CorOrgTypeCallback / CorOrgTypeRequester. This activity has to follow that. I still need to check the interface files themselves, the presenters that build these requesters, and any other class that implements these callbacks. The layout files are probably being renamed at the same time: activity_crm_cor_list, item_crm_cor_list and item_crm_filter_label. I should confirm those resource names exist before relying on them.

For the drawer I will call DrawerLayout's own public methods: openDrawer, closeDrawers and isDrawerVisible. I won't add a helper of my own around the drawer, because the framework names already say what happens. The onBackPressed comment mentions C(Gravity.RIGHT), so it needs updating too, or it will point at a name that no longer appears in the code. I am deliberately leaving the SharedPrefsHelper keys and the view ids like R.id.JG alone. They are outside this rename, and the keys must stay identical or stored selections would stop loading.

There are a few edge cases. isDrawerVisible is true whenever any part of the drawer is on screen, including mid-slide. So a back press during the opening animation closes the drawer rather than leaving the activity. That matches how the drawer check gates back handling today. closeDrawers closes every drawer, not only the right one. That is fine as long as this screen has just the one right-hand drawer, which I should confirm in the layout. Both filter adapters shared e7 and will share item_crm_filter_label, so the org grid and the type grid keep the same label cell.

Nothing about the flow changes. Reset still restores selectedOrgId from preferences, sets selectedCtId to "-1", sets corFilterType back to "all" and recolors the tab labels. Confirm still just closes the drawer and calls resetState(), relying on the ids the grid taps already wrote. The first filter tap still triggers statPresenter.request() instead of opening the drawer. If anything else references R.layout.p0, i7 or e7, it will need the new names as well.

A test should pin down the behaviour, not the names. The first filter tap with no data issues the org-type request, and a later tap opens the right drawer. Reset closes the drawer and puts the selection back to the stored org and "-1" type. Confirm closes the drawer and reloads. Back closes an open drawer and only finishes the activity when the drawer is hidden. List rows and both filter grids inflate without resource errors.